On the More screen (the Account tab), tapping "Rate and review" does not bring up the app's feedback sheet. Users who want to rate the app have nowhere to go. Tapping it should open the main screen's feedback sheet on its rating page ("How was your experience?"). The sheet should also record that the request came from the More screen, so the submitted feedback is logged with the right page type.

MainScreen already owns the feedback sheet. It collects checkoutViewModel.flag into showDialog and passes the presenter, sheet state, analytics logger and showDialog to FeedbackScreenContent. Nothing below it can ask for the sheet, though. The More screen's "Rate and review" probably goes through HomeTrackingAction, which reads LocalHomeNavigator. That local is never provided here, so the tap probably reaches some default that does nothing with the sheet. That is the gap I want to close.

I'll provide LocalHomeNavigator around FeedbackScreenContent. The value is a FeedbackEntryPoints that I build once per checkoutViewModel with remember, so it isn't recreated on every recomposition. Its callback stores the source in checkoutViewModel.text and sets mutableFlag.value to true. The existing LaunchedEffect then turns that into showDialog and opens the sheet, and the submit step can log text as the page type. I'm not threading a callback through FeedbackScreenContent's parameters: the More screen sits deep in the nav graph, and a composition local is the route HomeTrackingAction already reads. What the false constructor argument means still needs a look at FeedbackEntryPoints. I'm also assuming the source string for the More screen is "more_screen", and I should check that against the caller.

The test should start MainActivity under Robolectric and tap the Account tab. It should scroll until "Rate and review" appears, then tap it. It should then check that the latest dialog shows "How was your experience?" and that the activity's CheckoutViewModel.text equals "more_screen". The existing start test should close its controller so the two tests don't interfere.